The presenter factories for the delivery-plan screen, along with many sibling presenters, refer to the image loader and app manager through unclear types `c_2` and `e_2` in packages `com.jess.arms.c.e` and `com.jess.arms.d`. They should use the framework's real `ImageLoader` and `AppManager` types so the code compiles and stays readable.

At the moment `DeliveryPlanToBeConfirmedPresenterFactory.create` takes `Provider<c_2>` and `Provider<e_2>` for the image loader and app manager. It passes them unchanged to `DeliveryPlanToBeConfirmedPresenter_MembersInjector.create`. The parameter names already say what they are, `imageLoaderProvider` and `appManagerProvider`. The imported type names `c_2` and `e_2` match nothing meaningful, and the packages they come from are unclear. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them in the signature. Aliasing or wrapping the odd types would leave the mismatch in place.

The members injector's `create` signature probably also has to take `Provider<ImageLoader>` and `Provider<AppManager>`, so I still need to check it. The same rename applies to the sibling factories, including `SupplementaryPriceDifferencePresenterFactory`, `CloudWarehouseLoanPresenterFactory`, `CompletedPresenter_Factory`, `InvoicesPresenter_Factory` and `HelpPresenter_Factory`. All of their `create` methods need it, and the `_Factory` classes also need it in their fields and constructors. `InvoicesPresenter_Factory` imports `e_2` from `com.jess.arms.integration` rather than `com.jess.arms.d`, so I should look for inconsistent paths too. A clean build that wires the Dagger graph is the main check.